The class we inject everywhere to ask whether the signed-in account is locked is called BonusRepository. The name suggests bonus data, sits right next to BonusRepository2 and BonusTabRepository, and misleads readers of the many use cases that depend on it. Give it a name that says what it does.

In the app's Koin module, a single built from TokenStore2, ApiService and DialogLauncher is registered. The comment above it already calls it the signed-in account's lock check. The class's fetchStatus reads the session from SessionStateHolder, returns SuccessResult(false) when there is no session, and otherwise asks about LockStatus. The locked-account dialog is its only dialog. Nothing about it concerns bonuses. Consumers such as PlayEligibilityChecker, MyBonusesActivator and DepositRedirectResolver hold it under names like bonusRepository, flagSource or validator, which makes the confusion worse.

I'll rename the class to AccountLockChecker and leave its constructor and behaviour alone. That means updating this import and single, every constructor parameter type, the ServiceFactory2 lookup, the ModuleLambda factory definition and its comment, the KDoc that names BonusRepository.fetchStatus, and the tests that build it directly. Field names like bonusRepository can stay for now so the change stays a pure type rename. The existing tests should still compile and pass unchanged in behaviour.